Creating a folder while the audio (or files) folder list is empty crashes the app: the list has nothing to refresh yet, and the update fails instead of showing the new folder. Separately, these list screens sign up for folder events at a point in their lifecycle that doesn't match where they stop listening. Creating the first folder should just make it appear, and event listening should start and stop at matching points.

In AudioFoldersListFragment the create-folder handler runs a block that clears folder selection for type 3. It then fetches getFoldersSortedBy(3) and calls setEditable and addFoldersCursor on folders_cursor_recycler_adapter. The new comment I'm adding says that a list empty at setup has no adapter yet. That is why this path dereferences null. The fix is to check for a null adapter, call setupAdapter() so the list is built from the current data, and return, skipping the incremental update. I'm not adding a second construction path inside the handler, because setupAdapter already covers the empty-to-populated case. FilesFoldersListFragment has the same shape with foldersAdapter and type 4, so it gets the same guard.

Registration today happens in onStart, but unregistration and selection clearing happen in onPause. A fragment that is paused and then resumed without going through onStart again would stay unregistered. Moving registration to onResume pairs it with onPause. The isRegistered guard still matters, because setUserVisibleHint can register first. I'll also update the class and method doc comments to say onResume. A test should create the first folder in an empty list, check that there is no crash and the folder shows up, and check that events still arrive after a pause and resume.